The test setup passes a bare 0 as the mode when it opens the "ORACORE" shared preferences, so the reader has to recall what 0 means. The wanted outcome is the named Android constant instead, for readability and to quiet lint. Behaviour should not change.

In PushTestBase the setup starts a LocalServer on 8765 and sends a sticky battery broadcast. It then writes the data collector's end point config and send interval into the "ORACORE" preferences, opened with getSharedPreferences and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the code works. It just hides its intent, and lint-style checks flag magic mode numbers. I'll use Context.MODE_PRIVATE, which means importing android.content.Context. Since the value is the same, the stored keys and the behaviour stay as they are. A new test would not prove anything.

The same literal-0 call appears in MainActivityExample, so I'll fix it there too to keep the two consistent. While I'm tidying, ChannelHostTest casts the result of the typed getSystemService(ConnectivityManager.class), and that cast is redundant and can go. The existing tests should pass unchanged.